The batch-share tests do not clean up after themselves. Each test opens screens and never closes them, and it leaves the user logged in. Share records are only cleared when the next test starts. Because of this, a test can pass or fail depending on what ran before it. Two assertions are also weak. The ad-detail test accepts a getShareGold request that some earlier action may have sent. The poster-share test only counts comma-separated pieces of the ids. I want every test to leave nothing behind for the next one, and each assertion to check only what its own test caused.

Today setUp does two things: it takes the server from StandIn.server() and clears ShareAction.RECORDS. Screens are built inline with Robolectric.buildActivity(...).setup().get(), and the controller is dropped at once. The activities are never paused, stopped or destroyed, so any callbacks or pending work they hold can still run during a later test. Login is done through loginAndGrant, or in the ad-detail test by writing the token straight into AppPreferences, and nothing logs the user out afterwards. A later test can therefore start already logged in.

I want one place that owns the screens a test opens. A static open(type, intent) helper will build the activity, call setup, keep the ActivityController in a list and return the activity. An @After tearDown will call closeAll. That method runs pause, stop and destroy on every kept controller, clears the list, calls LoginHelper.logout(), clears ShareAction.RECORDS and finally calls StandIn.await(() -> true). That last call probably lets the main looper drain any work queued by the teardown, so nothing runs late in the next test. Clearing the records moves from setUp into the cleanup step, since the goal is that a test leaves nothing behind.

I make open and closeAll static and package-visible on purpose. loginAndGrant is already a static helper that other test classes may call, and some of them will probably want the same cleanup. The alternative is to keep building activities inline and destroy them at the end of each test method. That repeats the same code in every test, and it is skipped whenever an assertion fails halfway through, which is exactly when leaked state does the most damage. The passed intent can be null for screens that need none, such as ShareActivity and the plain host Activity.

The ad-detail test also needs changes. It will log in through loginAndGrant(server) rather than poking the token into AppPreferences directly. That way login goes through the same path as the other tests, and logout in the cleanup undoes it. The Application local variable and the hand-written token for "13800000003" are no longer needed. Its last check is the bigger problem. It waits until server.lastRequest("api/extension/getShareGold") is non-null, but that is true if any earlier action already called that endpoint. I will record server.requests().size() just before the WeChat click. The test will then wait for a getShareGold request among the requests after that count, and only then check that its shop_id is "2".

For the poster share, splitting the num_iid parameter on commas and expecting 3 parts passes for any two commas, including empty pieces. I will require the value to match two runs of digits, each followed by a comma. That states the actual shape: two numeric ids and a trailing separator. Putting ids in the message means a failure shows the real value.

The moments screen opened from the picked intent, and the ad-detail screen opened from the host's next started activity, both go through open, so they are closed too. Edge cases: destroying a controller that the app already finished should still be acceptable. The list is static, so it must be cleared even when a test fails, which is why the clearing happens in @After. The tests themselves should pin down three things. Each test must pass alone and in any order. The getShareGold assertion must be tied to the click that caused it. The poster ids must have exactly the two-ids-with-trailing-comma form.